The mood-publishing screen calls image and network helpers by names that probably no longer match what ImageUtil and the send manager provide, so the screen likely fails to build or calls the wrong routines. Sister screens (wall message, publish mood, gifts, contacts, poi exit) have the same mismatch. Attaching a photo from the camera, the gallery, a share intent or the in-app picker, and requesting nearby places, should all go through the helpers the utility classes actually offer. The flow into the photo preview and the location request must keep behaving as before.

Today CirclePublishMoodActivity resolves images through ImageUtil.getPathFromUri for camera and gallery results, ImageUtil.getPathFromStreamUri for shared or picked Uris, and ImageUtil.checkImagePath for plain string paths. It then asks for nearby places with getSendManager().requestNearPoiList(0, data, mHandler). Other activities call the same operations by yet other names, such as getImagePath, getCachedImagePath and resolveImagePath. That points to callers that drifted away from one shared helper surface, not to several real helpers. My reading is that ImageUtil exposes getRealPathFromUri, saveUri and compressImageFile, and that the send manager exposes sendIdBytes for this request. I still need to open both classes and confirm the signatures before I rely on that.

My fix is to point each call site at the existing helper rather than add aliases under the old names. Aliases would keep two vocabularies alive, and they would hide the fact that some callers map to different helpers. The mapping is not one-to-one across the codebase. Here a shared Uri goes to saveUri, while PublishMoodActivity moves its shared Uri from saveUri to createThumbnailFromUri. So I choose per call site and do not do a blind text replace. In this activity, camera and gallery results go to getRealPathFromUri, EXTRA_STREAM and picker Uris go to saveUri, and picker strings go to compressImageFile. The name sendIdBytes says little about what it does, so I match it by its argument shape (an int, the byte payload, the handler) and leave it as it is.

The control flow around each call stays as it is. In the 605 gallery case and the camera branch, callers still check the result with TextUtils.isEmpty. The share path and the picker paths still check for null before setting upImgFrom and opening the preview. The camera branch that falls back to tmpPath when no Uri comes back is also unaffected. One thing I need to check is whether getRealPathFromUri and compressImageFile return null or an empty string on failure. The callers handle both cases, but differently, so a changed failure value could let an empty path reach showPhotoPreviewActivity.

The other activities in the list need the same alignment so the project builds as a whole. That includes the send-manager renames for gifts, contacts, messages and poi/event exit, and getDirByType/ensureDirs in the wall screen. A test should drive each image entry point: a camera result with a Uri, a camera result without one, a gallery pick, a share intent with EXTRA_STREAM, and a picker string versus a picker Uri. It should assert that a non-empty path reaches the preview with the right upImgFrom value. It should also check that the nearby-places request sends the payload with request id 0 and the screen's handler.